Border images set to repeat along their edges are laid out wrongly. With a repeat mode of REPEAT (or REPEAT_X for the horizontal edges, REPEAT_Y for the vertical ones), the edge tiles start flush at the beginning of the edge and run on from there. Any leftover partial tile ends up only at the far end. Border-image repeat is expected to centre the tiles on the edge, with a whole tile in the middle and equal partial tiles at both ends. Without that, framed panels look lopsided and do not match the usual border-image behaviour. Repeated edges should be centred, and a test should cover it.

In GuiNineSliceLayout, the horizontal-edge code first builds its axis through GuiImageTiling.axis, passing x0, the edge length, tileWidth, borderPosition(repeat), the repeat mode and a flag. For REPEAT and REPEAT_X it then throws that result away and substitutes new GuiImageTiling.Axis(x0, tileWidth, tileWidth, true). That anchors the first tile at the edge start. The vertical-edge code does the same for REPEAT and REPEAT_Y with y0 and tileHeight. So whatever placement borderPosition(repeat) asks GuiImageTiling.axis for never reaches the repeat cases, and that is why the tiles are not centred.

The shared helper already takes the border position, so the fix is to delete both overrides and let GuiImageTiling.axis produce the axis for every repeat mode. The other choice would be to compute a centred origin by hand inside the override. That would duplicate logic the helper probably already has and could drift from how it handles the other modes. I still need to check that borderPosition returns a centring position for the REPEAT variants and that the helper clips the partial tiles at both ends. The single tile across the edge's thickness stays as it is.

To test it, I extend the image test in GuiPaintTest with a 56x56 ContainerComponent at (200,0). It gets an 8 px solid border carrying a GuiBorderImage, built from the 16 px icon resource sliced at 0.25 on every side with REPEAT. The top edge then spans 40 px, from 208 to 248. Its middle slice is 8x4 source pixels scaled to a thickness of 8, so each tile is 16x8. Centred tiling gives a whole tile at 220,0 16x8 and a 12 px partial tile at each end, the first at 208,0 12x8. The test asserts both of those rectangles.

Adding the border brings in more dynamic texture draws. The old wait condition, at least two dynamic-texture lines, could then be met before the SVG is drawn. So I change frameUntil to wait for the SVG's 0,100 40x40 draw specifically. The imports for GuiBackgroundRepeat, GuiBorder and GuiBorderImage are needed for this.